The service locator's slot behind `getClientStore()` is built from a local client-store singleton. The code that reads this slot needs a wall-clock and elapsed-time source that matches the one Google Play services provides, not a store. Today those callers get the wrong kind of object, so they cannot get consistent timestamps from the shared instance. The slot, and the object handed out through `getClientStore()`, should be the process-wide Play services clock singleton, still created once for the life of the process.

Right now `ServiceLocator` keeps a `ClientStore` field called `clientStore`. The public no-argument path fills it with `DefaultClientStore.getInstance()` and passes it into the private all-arguments constructor, and `getClientStore()` returns it. Everything else is wired the same way: the public path builds one of each service, and the comment says these objects live for the life of the process. The need is that whatever reads this slot should get a Play services `Clock` and not a store type. So I change the field type, the constructor parameter type and the getter's return type, and make the default wiring call `DefaultClock.getInstance()`. That keeps the pattern of one shared singleton taken from a static accessor, the same way the old store was obtained.

I keep the field, parameter and getter names as they are. Renaming `getClientStore()` would break every caller at once. Changing only the type still means each caller has to be checked and moved from the store API to the clock API, and that still needs a look across the project. The class already has a separate `ol clock` parameter. That could be confusing, and I leave it alone, because its type and role differ and I am not sure what it is for. The old `store.ClientStore` and `store.DefaultClientStore` imports become unused here and go away. Whether those classes still have other users probably needs checking elsewhere.

A test should check that `getClientStore()` returns the same object as `DefaultClock.getInstance()`, and that repeated calls return the same instance. Any test or helper that builds the locator with a fake store needs to pass a `Clock` instead.